In the test harness inside InputStreamReader, the local variable holding the reader is called `fileInputStream`. The name suggests a java.io stream that it is not, which confuses anyone reading the loop. It should be renamed to say plainly that it is the InputStreamReader under test.

The harness builds an InputStreamReader with arguments -1, 0, null and a FileSystem.Statistics. It then reads in a loop by position. On every twentieth iteration it issues an extra read at a small offset to force a window refill and throws that result away. The local variable is called `fileInputStream`, so a reader could mistake it for a java.io FileInputStream or a Hadoop input stream and misread how positional reads behave. I am renaming it to `reader`, which matches the class and is short. Nothing else changes: the constructor arguments, the loop, the `len < 0` exit and the forced-refill read all stay the same.

The variable is local, so the rename reaches only its declaration and its two uses, the main positional read and the periodic refill read. No other code can see it. This is a naming-only change, so the only check is that the harness still compiles and behaves as before; no new test is needed.